On the cashier code settings screen, saving an amount that cannot be parsed as a number, such as ".", crashes the activity. Saving with no device loaded also fails. Unparseable amounts should get the same "请输入正确的金额" toast that zero amounts get. Saving with no device should simply do nothing.

In the save click handler I read `amountStr` and `titleStr`. When the amount is non-empty, I call `Double.valueOf(amountStr)` directly and reject it with a toast only if it equals zero. Anything that is not a valid number, like "." or whatever the edit text lets through, throws `NumberFormatException` uncaught, so the screen crashes instead of warning the user. After that, `deviceBean.getSn()` is dereferenced with no check.

I'm moving the parse into a small helper that treats a parse failure the same as zero. That way both cases share the existing toast and early return. I'd rather do this than tighten the input filter, because the filter may still admit partial input. An empty amount still passes through as an empty string, as the comment says. I'm also adding a plain return when `deviceBean` is null, since there is nothing to save against. Tests should cover "", ".", "0.00", and a normal value like "1.5", plus the null-device click.